When a ling is sent, the phone numbers reach the server exactly as they sit in the contact list, not in the trimmed form the app means to send. Invitations can then fail to match recipients. The request should carry the formatted numbers.

Today `sendLing` sets `lingInfo.userId`, serializes `lingInfo` to `params` with Gson, and only then runs the loop that replaces each entry in `mobileNumbers` with `ContactsTools.trimPhoneNumber(number)`. The string is already fixed when the loop runs, so the trimming changes the in-memory object and never reaches `ApiClient.sendLing`. The existing comment already explains this ordering rule for the user id. The numbers simply fell on the wrong side of it.

The smallest fix is to move serialization and the token read after the loop, and reword the comment to cover both the user id and the trimmed numbers. Re-serializing or patching the JSON afterwards would be clumsier. The loop's remove-and-insert at the same index keeps the order and the count of the list, so nothing else has to move. A test should send a ling whose numbers need trimming and assert that the server receives the trimmed numbers, in order, together with the current user's id.